The timeline repository's query methods (getActivities, the waypoint query and the journey-leg query) declare their intermediate pipeline variables with explicit types like dg.i_2, wf.d_2 and cg.z_2. These names are unclear, say nothing about what the variables hold, and tie the code to internal operator classes. I want these locals to read cleanly and stay readable when those types shift, matching the cleanup being done in other repositories. The emitted timeline data, filtering and mapping must stay exactly as they are.

Each of the three query methods builds the same chain. It calls repository.getTimeline with query params and maps the response with a TimelineMappers instance. It wraps that in a new wf.d_2 with a mode of 3 and a second mapper, filters with a JourneyDispatcher, and for waypoints and journey legs maps once more before calling B(). The intermediate locals data, entries, waypoints and journeyLegs are spelled out as dg.i_2, wf.d_2 and cg.z_2. Those names carry no meaning for a reader, and they fix the code to the exact operator classes that map, filter and the wf.d_2 constructor currently return.

I plan to switch those locals to local type inference with var and keep them final. The Single<TimelineResponse> response stays explicitly typed, because that type is meaningful. Each method's declared return type still constrains the final expression. Other approaches exist, such as inlining the whole chain or widening the locals to public reactive types. Inlining would drop the named steps, which make the chain readable. A guessed supertype could stop .filter, .map or .B() from resolving. With var, each local keeps exactly the type the call returns, so every call resolves as it does now.

Behavior should not change at all. The mapper indices (3/4, 0/1/2, 7/8/9), the JourneyDispatcher indices (27, 26, 28), the wf.d_2 mode of 3, and the trailing B() all stay as they are. The build probably needs a language level that supports var, which the other repositories getting the same treatment suggest is already the case. Any test should assert that each method still emits the same filtered and mapped entries for a fixed TimelineResponse.